ItemDragListener has two methods both named onFolderItemDrop. One saves a workspace or dock item, and the other removes an item from a folder. Neither name says what it does, and passing a bare null first argument is ambiguous and will not compile. Each callback should have its own name that says what it does.

Right now LauncherBinder implements two overloads of onFolderItemDrop. The ItemInfo overload checks whether the target is the workspace and writes the item to the store. The FolderItemInfo overload builds a FolderItem from the item's type, parent folder id, index, kind and id, presumably so it can be deleted. Workspace calls both of them, and Dock calls only the FolderItemInfo one. Which one runs depends only on the static argument type, so call sites like the one that casts folderInfo to ItemView.ItemInfo need explicit casts. The interface comment itself warns about the null ambiguity. I will split them by meaning: saveItem for the ItemInfo variant and removeFolderItem for the FolderItemInfo variant.

The bodies stay the same. I will rename the declarations in ItemDragListener, the implementations in LauncherBinder, and every call in Workspace and Dock, and replace the interface comment. Any other implementer of ItemDragListener probably needs the same rename, and that still needs a look. A test should confirm that a drop to the workspace still persists the item and that emptying a folder still removes the FolderItem record.